Classes that need a coroutine dispatcher each take a `DispatcherProvider`, imported from several different packages (`dispatcher`, `dispatchers`, `pd`, `dispatch`). This is inconsistent and hard to substitute in tests. These classes should accept a standard kotlinx coroutine dispatcher, so callers and tests can pass any dispatcher directly.

`GetTaskTrackControlStatesInteractorImpl` takes a `DispatcherProvider` from the `dispatcher` package as its internal `dispatcher` property. Its siblings take the same-named type from `dispatchers`, `pd` or `dispatch`. The constructor contract varies depending on which import a file happened to use. Any fake has to match whichever wrapper that file expects. The simplest common ground is kotlinx's own `CoroutineDispatcher`. It already ships with the coroutines imports these files use. Adding yet another shared provider interface would only add a fifth name. So I swap the import and the parameter type, and keep the property name and visibility as they are.

Next I need to check every use of `dispatcher` inside the class. If it reads a named member of the old provider, such as a specific IO or main dispatcher, that call has to become a direct use of the dispatcher. Each DI binding and call site that builds this interactor must now supply a concrete dispatcher. The many other classes get the same swap. A test should build the interactor with a test dispatcher and confirm that the combined track-control flow still emits on it.